The test helpers put the emulated device on Wi-Fi in two separate places, and both copy the same `NetworkInfo` setup. The beacon server data directory is also located by the same copied directory walk in several places. There should be one shared source for each, so tests can't drift apart.

Today `SdkTestSupport.onWifi` builds a connected TYPE_WIFI `NetworkInfo` and renames it "WIFI" through reflection. It then sets it as the active network on the application's `ConnectivityManager`. `TestAppController.onCreate` does the same thing inline. `bindService` also calls `onWifi`, even though the test application has probably already done it at startup. The fix is to make `TestAppController` own the Wi-Fi setup as a public static `onWifi(Context)` that `onCreate` calls with itself. Then `SdkTestSupport` drops its copy, along with the call in `bindService`, and its now-unused imports. I'm choosing the application class as the owner because it always runs first. `BeaconScanningTest` needs to change accordingly. It checks that `startScanning` stays false with Bluetooth off even after Wi-Fi comes up, and it needs to call `TestAppController.onWifi(app)` instead.

The "walk up from user.dir until stubs/beacon-server exists" loop also appears in several places. It becomes `BeaconServer.findDataDir()`, which `AppStart` uses too. One edge case still needs a look: any other test that relied on `bindService` turning Wi-Fi back on after it was changed. Tests should confirm that scanning is still refused until both permissions and Bluetooth are in place.